When a share succeeds for a logged-in user, the share board writes the share time into the local share log using its own inline date formatting in the device's default locale. That duplicates the app's shared date handling and can produce a differently formatted time than other records. The share log time should come out in the app's one standard format, so the later sync uploads consistent timestamps.

In CustomShareBoard's share listener, onComplete checks that eCode equals ST_CODE_SUCCESSED and that SharePreference.getUserId returns a non-empty id. It then builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), formats the current Date, and passes the result to ShareTable.insertUserInfo. Besides repeating formatting the utils package already offers, the default locale can produce digits or text a server would not parse. This probably matters because the share log is uploaded by the next sync. I want the time to come from DateUtils.getDate(), so every stored timestamp shares one definition. I still need to confirm that getDate yields exactly "yyyy-MM-dd HH:mm:ss" and formats with a fixed locale. If it does not, the stored format changes.

The guard conditions and the other insert arguments stay as they are. Only the time source changes, and the SimpleDateFormat, Date and Locale imports go. CrashHandler is moving to DateUtils in the same way, and I should check for other inline formatters. A test should share successfully with a logged-in user and check that the share table row's time matches the pattern. It should also check that no row is written when the user id is empty or the share fails.